The comments in the add-job save path mislead maintainers. They say the estimate/invoice radio group can have nothing checked and crash into the generic error. The layout pre-checks "No", so that cannot happen on an untouched form. The comments should describe what actually happens, including the separate no-repeat radio group case, without leaning on the corrected claim.

When saving, the code reads `binding.radioGroup.getCheckedRadioButtonId()`, looks the button up with `findViewById`, and calls `getTag().toString()` on it. The comment there claims the id can be -1, which would make the lookup return null and throw a NullPointerException that the surrounding catch turns into the generic message. As I understand it, the layout checks the "No" button by default, so one button is always checked. I still need to confirm that in the layout before rewriting the comment to say so. No code behaviour changes here, only the comment text, so there is nothing new for a test to pin down. At most, a check that an untouched form sends tag "0" would guard the layout default.

The later comment about the non-repeating branch says the `noRepeateRG` lookup "fails like the radio above". That reference becomes wrong once the first comment no longer describes a failure. I'll reword it to say directly that when no button in `noRepeateRG` is checked, the catch shows only the generic message. That keeps its account of the current behaviour accurate on its own terms.